The live square, when filtered to upcoming ("wait_active") rooms, is not pinned down against the case where one of its rooms goes on air. Once a room's status on the backend changes to active, a pull-to-refresh of the upcoming list should drop that room, so viewers never see a broadcasting room listed as upcoming. I want a test that locks this behaviour in, so a stale list after refresh is caught.

The live square opens with a status carried in the intent under LivePiazzaActivity2.KEY_LIVE_STATUS, and the list fragment fills its rvLive adapter from the fake backend's liveRooms data. The existing tests in LiveRoomTest cover entering rooms and their state, but nothing checks that a refresh re-reads room status instead of keeping or merging old items. A refresh that appends, or that is skipped when data is present, would leave an already-live room under "wait_active", and no current test would notice.

I'll sign in, open the square for "wait_active", and wait until the adapter holds exactly the one upcoming room the store seeds. That count of one probably depends on the fixture and is worth checking. Then I change that room's status to "active" directly in BackendServer.STORE, since the store is shared. I call autoRefresh on refreshLayout, move the main looper on so the refresh animation and request run, and wait for the adapter data to be empty. The status must be put back to "wait_active" in a finally block, so that later tests reading the same store are not affected even if this one fails. The adapter is reached through BaseQuickAdapter with wildcards, which needs the adapter library import, while reading the store needs the Gson imports. The test asserts only that the list is empty after refresh, which is the behaviour users see.